In the prize details screen, the local variable that holds the final score, which decides whether the heading says "your score" or "serial number", has a meaningless name, `ss`. Give it a name that states its purpose so the heading logic is readable, with behavior unchanged.

Right now the loop over `ls_bean.getScoreData()` puts each score into `mDatas` and overwrites `ss` on every pass. After the loop, `ss` holds the last entry's score. The code then checks it for a colon and sets `details_text13` to "您的成绩:" when one is present, and to the serial-number label otherwise. The comments already have to explain that `ss` means the last score, which shows the name carries no meaning. I'll rename it to `lastScore` everywhere it appears: the declaration, the assignment in the loop, the `contains(":")` check, and the comment that refers to it. It is local to this block, so nothing outside the method depends on the name.

This is a pure rename. I'm not changing the logic, so an empty score list still skips the block, and the empty-string initial value stays. The same pattern with `ss` appears in TransactionDetailsActivity, where it sets `details_text12`. That file needs the same rename so the two screens read alike. No new test is needed. Existing behavior for colon and non-colon last entries should stay identical, and compiling plus a manual check of both labels is enough.